The player's layout can't be customised today. People want to be able to hide the main-screen volume control, the title bar, the status bar and the lockscreen volume control, and to turn the logo on or off. They also want to choose which five shortcuts appear in the options menu instead of always getting the fixed set. Each choice has to be remembered across restarts. Anyone who never touches these settings should see everything as it is now. When a shortcut is changed, the options menus on both the player screen and the library screen should reflect it the next time they are shown.

This class is the single place where user preferences are read and written. It already holds a run of static Boolean defaults, such as updatesReminderDefault, addTwitterTagsDefault and followDorrarixDefault. Each setting gets a small save and get pair that wraps the class's boolean and string helpers around a "…Pref" key. Those helpers are probably the existing private putBoolean/getBoolean/putString/getString in this class, but I still need to confirm their signatures take a Context first. Nothing here yet stores the visibility of the main volume bar, the title bar, the status bar or the lockscreen volume, and nothing stores the options-menu shortcuts. The settings screen has nowhere to put those choices.

For the visibility toggles I'm following the established pattern exactly: a public static default, a save method and a get method keyed as showMainVolPref, showTitleBarPref, showStatusBarPref and showLockscreenVolPref. Every default is true, so an existing install with no stored value behaves as it does now. I'm adding saveShowLogo for showLogoPref with no getter beside it. Whoever reads the logo flag needs a look to confirm a reader exists or gets written. I'm keeping the defaults as public fields rather than literals inside the getters, so the settings UI can show the same initial state.

The shortcuts are five slots holding string codes. I'm backing them with one array, optionsMenuShortcutDefaults, whose order is audioplayer, library, nowplaying, eq and newplaylist. Two package-level helpers take a 1-based slot number and build keys like optionMenuShortcut1Pref, indexing the defaults at n - 1. I'm still exposing numbered public wrappers for each of the five slots. Callers, probably a settings screen with five separate pickers, read more clearly calling a named method than passing an int. The wrappers also keep the slot range fixed at 1 to 5, because an out-of-range n reaching the helper would throw on the array lookup. The key spelling "optionMenuShortcut" differs from the array's "optionsMenu" name. That's harmless but must stay consistent, since stored values depend on it.

The menus are built once and cached by the activities, so saving a shortcut has to reach them. I'm adding two static flags, isAudioPlayerOptionsMenuDirty and isLibraryOptionsMenuDirty. Every shortcut save sets both, and each screen is meant to rebuild its menu once and clear its own flag. That's lighter than a preference-change listener in each activity. The cost is that it's process-local state: after a restart the flags start false, which is fine because the menus get built fresh anyway. The player and library activities still need to check and reset their flag when preparing the options menu, and the settings screen has to call these savers.

Tests should check that each getter returns its default on a clean preferences file and returns the saved value after a save. They should confirm that unsaved shortcut slots return the defaults in slot order. They should also confirm that saving any slot sets both dirty flags, and that saving one slot leaves the other slots unchanged.